The "Conciliar" button on a payment item has its enabled state backwards. It is enabled when the options say matching is not allowed, and disabled when matching is allowed. It should be enabled only when matching is permitted and the item has no checkout session. Otherwise users cannot reconcile the payments that are eligible.

In the payment item content, the button that calls callbacks.conciliar(pagamento) gets its enabled flag from z1. Today z1 is computed as !opcoes.podeMatch && limite.checkoutSessionId == null, and the comment above it describes that same inverted rule. So when podeMatch is true, meaning matching is allowed, the button stays disabled. It only becomes clickable when matching is forbidden. The fix is to drop the negation so that z1 is opcoes.podeMatch && limite.checkoutSessionId == null, and to reword the comment so it says podeMatch must be true and that podeMatch = false keeps the button disabled.

The checkout-session condition is still correct: any non-null checkoutSessionId keeps the button disabled whatever podeMatch is. The only bug is the negation. A test should cover all four combinations of podeMatch and the presence of checkoutSessionId. Only podeMatch true with a null session should give an enabled button. Any other place that copies this inverted check probably deserves a look.